The stock-code enquiry screen's load-more hook is written against unclear single-letter library types (`b_2`, `i_2`, method `a`). It should use the refresh library's readable load-more listener, like the other list screens, while scrolling up still fetches the next page.

Right now this activity registers its load-more callback on the `vRefreshLayout` SmartRefreshLayout. It passes an anonymous object implementing `b_2`, whose method `a` takes a `com.scwang.smartrefresh.layout.a.i_2` and calls `queryStbStockCodes(false)`. The pull-to-refresh side already uses `OnRefreshListener`, and the `api.RefreshLayout` import is already there. So the file mixes readable library types with these unclear names. The same cleanup is happening across the other list fragments and activities.

I'll implement the library's `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and drop the `b_2` import. The body stays the same. I'm keeping the registration call `a(...)` on the layout as it is. That call is probably overloaded for refresh and load-more listeners, so I should check it still resolves to the load-more setter with the new interface type. A test should confirm that pulling up calls `queryStbStockCodes(false)` and appends the next page, and that pulling down still calls `queryStbStockCodes(true)`.